Tests and local runs can't point the app at a server on this machine without editing code: the server URL comes only from whoever calls AppConfig.setServerUrl. I want the quasadex.baseUrl system property, when set, to override that URL. I also want AppConfig reachable through an instance accessor like the other shared singletons.

Right now setServerUrl takes the caller's serverUrl and builds the GraphQL endpoint from it. It appends "rgql" directly when the URL ends with "/" and presumably adds a slash first otherwise. Nothing outside the caller can change that value. So I'm renaming the parameter to url and deriving serverUrl as System.getProperty("quasadex.baseUrl") falling back to url. That way the existing slash handling, and probably the REST URL built further down, apply to the override unchanged. Reading the property inside setServerUrl, rather than at object init, means a test can set it before the app configures itself. I'm also updating the comment to document the property.

Other shared code is moving to StringResolver.instance-style access. So I'm adding an instance getter that returns this, keeping AppConfig callable the same way. Callers still pass a URL as before. A test should set the property with and without a trailing slash and check that the GraphQL URL uses it. It should then clear the property and check that the argument is used again.